GroupMembersSearchFragment is annotated for Hilt, but it extends the plain Fragment class, so its @Inject fields are never filled in when the fragment attaches. The search screen for group members needs those dependencies to be set before it uses them, or it fails at runtime.

The fragment carries @AndroidEntryPoint and has injected members, but it extends androidx Fragment directly. Nothing in that chain ever calls into a Hilt component. Its fields therefore stay unset after onAttach. Its context and layout inflater are also not wrapped for fragment-scoped injection. I am making it extend a Hilt_GroupMembersSearchFragment base class instead, and dropping the now-unused Fragment import. That base class extends Fragment. It builds a FragmentComponentManager, wraps the context and inflater, injects through GroupMembersSearchFragment_GeneratedInjector, and supplies Hilt's default ViewModel factory.

A few edge cases matter. getContext must return null before attach. inject uses a flag set before the call, so a repeated onAttach does not inject twice. The generated injector interface and its component wiring still need a look. A test should attach the fragment under Hilt and assert its injected fields are non-null, and that view-model lookup uses the Hilt factory.